The enum that holds the billboard video player's playback state is named AdInitAction. The name suggests an ad-initialization action, not a player state, so readers of the listener and player code are misled. The enum should get a name that says what it models, and the player-side code that uses it should read clearly.

Right now PlayerEventListener.onPlaybackStateChanged finds the state by scanning AdInitAction.values() for the entry whose ref matches the incoming playbackState. If none matches, it throws a TapsellException. The entries it imports are ENDED, READY, READY_PAUSED and READY_PLAYING. BillboardPlayer keeps a var state of that same enum, starting at IDLE, and switches on it in updateProgressState. None of this has anything to do with ad initialization; the values mirror player playback states. The fix is to rename the enum to PlayerState. That changes only the name. The ref matching and the throw on unknown codes stay exactly as they are.

In this listener I only need to swap the imports and the values() lookup. In BillboardPlayer I also change the state field's type. In the same pass I am tidying the tracker names there: track becomes schedule, and the callback/scheduledCallbacks pair becomes todo and executor. The declaration of the enum itself and any other files that reference it still need checking, so nothing is left pointing at the old name. Since this is a rename, the existing tests should pass unchanged. A test is still worth having to pin down two things: each known ref maps to the right entry, and an unknown code still throws.